The song-recognition dialog in NoteTouchListener still casts every findViewById result by hand, as do the other screens. On current Android SDKs those casts are redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them.

When a song is recognized, NoteTouchListener builds a Dialog, inflates R.layout.dialog_song, and fetches textViewSong, imageViewSolfeo and relativeDialog. Each lookup is explicitly cast to TextView, ImageView or RelativeLayout. With the generic findViewById, where the target type is inferred from the assignment, these casts add nothing. The same pattern recurs in SettingsActivity, MainActivity, SongsListAct, FileListClickListener and FileListAdapter, so I am cleaning them together.

Behaviour doesn't change. Removing the casts is only valid if the compile SDK provides the generic signature for both View and Dialog lookups, and that is worth checking in the build config. A wrong layout ID would now fail at the assignment as a ClassCastException, which is effectively the same as before. No new test is needed. Opening the recognition dialog once and confirming the text, image and layout still bind is enough.